The widget file-load callback still implements the old listener interface nested in the component cache file loader. The loader is moving into our own package with a different callback contract, so this class will no longer fit. It should adopt the loader's current contract and keep applying the ready animation to the widget icon.

Today CommWidgetFileLoadCallback implements FileLoadListener, imported from the component cache file loader. It has an empty onLoadStart(String) and an onLoadSuccess that, when the AnimationDrawable is non-null, hands it to QZoneCommWidget.applyIcon for the task's widget. QZoneCommWidgetFileLoader is to extend a FileLoader in our own package, and its loadDrawable is to take a FileLoadCallback. The old listener type therefore will no longer match what the loader registers through addCallback.

I'll implement the same-package FileLoadCallback and drop the old import. Its method set differs: there is onProgress(path, progress, current) and onLoadSucceed(path), which I leave as no-ops since this callback only cares about the finished animation. The success body moves unchanged into onAnimationReady, including the null check. I should still look at whether the interface declares a failure hook this class has to implement. A test should pin down two cases. A non-null drawable reaches applyIcon for loadTask.widget, and a null one does nothing.